Several activities still pass the old `ResultCallback` type from the `callback` package to dialog, upload and API helpers. Those helpers now expect `ResultCallback2`, so the forgot-password screen and the others must use it consistently to keep building and to keep dialog-dismiss behaviour working.

Right now this activity imports `callback.ResultCallback` and hands an anonymous `ResultCallback` to `AppUtils.showAlertDialog` when the reset response is not successful. Its `onResult(Object result)` casts the result to `Boolean` and acts on it. The `callback` package is moving callers over to `ResultCallback2`. The same swap is happening in the OTP, profile-edit and report activities, for `showAlertDialog`, `showConfirmDialog`, `BlobUploader` and `ApiCalling`. So `AppUtils` probably now takes the new type, and a stale caller here would fail to compile.

The smallest fix is to change the import and the anonymous class type. The `onResult(Object)` override and its `Boolean` cast stay as they are, which assumes `ResultCallback2` keeps that same method signature. I still need to check that. I am not writing an adapter or keeping both types, because the other screens are being moved directly too. A quick check should confirm that dismissing the alert still reaches the `true` branch.